On the group chat screen, the "more" button opens the group details screen. That screen does not get the group in the form and under the key it reads, so it cannot tell which group or what kind of group it is showing. Tapping "more" should open the details for the current group, whether it is a user group or a system group.

Right now the "more" listener in NewChatGroupActivity passes the whole startChatGoupResp as JSON under the key "StartChatGoupResp". GroupChatMoreActivity instead reads a StartChatResp under "startChatResp", so the extra it looks for is never there. I could change GroupChatMoreActivity to accept the group response. But the nearby screens pass people along in the form their targets already read, for example the "friendid" extra for ChatPeopleinfoMoreActivity. So I'll adapt the sender instead. I build a StartChatResp whose friend_id is the group_id. Its targetType is ChatMessage.TargetType.TT_GROUP when startChatGoupResp.type is "1" and TT_SYSGROUP otherwise. That puts any unknown or missing type on the system-group path, and I should check that this fallback is right.

Other fields of StartChatResp stay at their defaults. I need to confirm GroupChatMoreActivity only needs the id and the target type. A UI test should open "more" from a user group and from a system group. It should check that the started intent carries "startChatResp" with the right friend_id and targetType.